When a row in the line-splicing list is dragged by its sort handle, the shared "move" flag can stay set after the drag ends. It should be cleared whenever the touch on the handle finishes, however it finishes, so later code doesn't think a move is still under way.

Today the touch listener on holder.rl_sort sets the "move" preference to true on ACTION_DOWN and calls dragListener.onItemSelected(holder), which probably starts an ItemTouchHelper drag. It clears the flag only on ACTION_UP. Once the drag takes over the gesture, the handle view probably gets ACTION_CANCEL and never sees an ACTION_UP. So the flag is left true until the next plain tap on a handle, and anything that reads "move" through SPUtils sees a drag that is no longer happening.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I could instead clear the flag in the drag callback's clearView, but that would spread the flag's handling across two places. The listener still returns false so other handlers keep seeing the touch. A test should check that the flag ends false after DOWN then CANCEL, and also after DOWN then UP.